CombineFunction and its sibling lambda classes implement a project-local DelayedHandler interface and return a local unit placeholder. Kotlin-compiled callers that expect kotlin.jvm.functions.Function3 lambdas returning kotlin.Unit cannot take them directly. They should plug in as standard three-argument Kotlin functions.

CombineFunction has two kinds. NOOP, kind 0, ignores its arguments and returns null. DRAW draws a circle of radius toPixels(4.0F)/2 at its third argument through PaintScope.drawCircleAt, then returns UnitValue.INSTANCE. The class implements DelayedHandler, which callers expecting a Kotlin Function3 do not accept. I want the class to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE directly. Either way it is the same object, since UnitValue.INSTANCE is defined as kotlin.Unit.INSTANCE, but naming Unit makes the contract plain. Keeping a local interface and adapting it at each call site would scatter wrappers through the code, so I would rather change the supertype.

This has to go together with the other lambda classes, ComposeLambda, BranchedComposable and LoadingLambda, and with the casts at call sites, which now use Function0 and Function1. The invoke signature with three Object parameters stays unchanged. The NOOP branch should keep returning null. A test should check that CombineFunction.DRAW is a Function3, that invoking it returns Unit.INSTANCE and draws one circle of diameter toPixels(4.0F), and that NOOP still returns null without drawing.